The review card's tap handler still builds against the old `checks`, `core` and `functions` packages, which the rest of the planner and notebook code is leaving for the Kotlin runtime types. It needs to compile and be callable alongside them, with unchanged flip-then-requeue-or-record behaviour.

Right now `RevealOrRequeueAction` implements `functions.Function0` and exposes its logic through `invoke()`. It imports `checks.Intrinsics` and `core.Unit`. The sibling classes are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces. So this class is the one left pointing at packages that are going away. I switch its imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

For the callable type, I don't follow the other lambdas onto `kotlin.jvm.functions.Function0`. The handler becomes `B1.a_2`, whose single method is `d()`. That name is unclear, but it is probably the contract the card's click wiring calls, so `invoke()` becomes `d()`. I still need to look at every place that constructs or calls this action and make sure it goes through `d()` and not a `Function0` cast. The body stays as it is: the first tap only flips `flipped` and leaves `queue` alone, and the next tap either requeues the card in mode 0 or records the result through `repo` and drops it. A test should pin down three things: the flip-only first tap, the mode-0 move to the back, and the record-and-remove path for other modes.